The activity base class and its subclasses disagree on field names. Subclasses such as MainWallActivity assign and read `presenter` and `binding`, but the base class calls them differently, so the app doesn't build. The base class should expose the names its subclasses already use.

Today BaseBindingActivity declares `mBinding` and `mPresenter` as protected lateinit fields. In onCreate it inflates `mBinding` through DataBindingUtil.setContentView, runs initViews, then calls `mPresenter.stop()`. onDestroy calls `mPresenter.start()`. MainWallActivity's initViews assigns `presenter = MainPresenter(this)` and works through its binding, and it is moving to `binding` for the view pager and the nav header. Neither of those names exists on the base class, so the subclass cannot compile. Keeping the old names and changing every subclass back is the other route. But the fragment side is also moving to `presenter`, so the activity base should follow with `presenter` and also `binding`.

I rename both fields and their uses in onCreate and onDestroy. I don't touch the order of the lifecycle calls. Both fields stay lateinit, so a subclass that skips assigning `presenter` in initViews still throws in onCreate. The comments that still say `mBinding` and `mPresenter` need a look too. Every other activity subclass has to be checked for the old names. A test should confirm that an activity whose initViews assigns `presenter` gets through onCreate without an uninitialized-property failure.